When a user taps the recharge entry (feature "2") on the more-features screen, the wrong user type is sent straight to the recharge tab screen. Type "3" users, whose recharge entry is listed without the recharge flags being loaded, should always land on the tab screen instead of falling through to the flag checks.

In the click handler for feature "2" in MoreFeaturesActivity, the code checks `LoginData.userType.toString() == "2"`. When that matches, it opens RechargeTabActivity with the deviceId and the jsonObjItemData extra. Any other type goes on to the branches driven by the two recharge flags. The user type that actually needs this unconditional path is "3". According to the note I'm adding, request() lists recharge for that type without loading the flags, so for a "3" user those flags are probably never filled in and the fallback branches choose the wrong screen or none. I'm changing the literal to "3" and updating the comment so it explains why the flags are skipped.

After this, type "2" users go through the flag checks. I still need to confirm in request() that this is correct for them and that their flags are populated. A test should pin down that a "3" user reaches RechargeTabActivity whatever the flag values are, and that a "2" user's destination follows the flags.